In Transform, the small group of methods that use the drawing code's matrix names sits at the very bottom of the class, below all the real matrix operations: translate with an order, the two multiply overloads, and getElements. Anyone reading the class from the top has to scroll to the end to learn that the drawing code reaches the matrix through these names. Move these aliases to the head of the class body. Their behaviour should not change.

Transform wraps a FontCallback and edits its matrix. The class ends with four thin delegating methods, sharing one short leading comment. translate(x, y, order) forwards to translateInOrder. multiply(xform, order) forwards to concat with that order. multiply(xform) forwards to concat with order 0, which prepends. getElements returns toValues. They come after rotateAround, so the names the drawing code actually calls are the last thing a reader meets. I am moving the block, comment included, to sit straight after the class declaration and ahead of the delegate field. I am not inlining the aliases into their targets or renaming the callers. That would touch the drawing code and widen the change, and the aim is readability only.

Nothing else has to change. Java member order does not affect overload resolution or behaviour, and the bodies stay exactly as they are. The one edge case is the closing brace of rotateAround, which now closes the class's last method, so the braces need to stay balanced. A compile check plus any existing tests of translate, multiply and getElements should be enough. No new test is needed, since behaviour is identical.